AddTipsActivity does not compile. It refers to the listener interface nested in HttpTask using a dollar-sign name, HttpTask$EventListener, in both its import and its request listener field. The activity should build again while keeping the same request-handling behaviour.

Right now the file imports com.oblarel.net.HttpTask$EventListener. It declares requestListener as an anonymous HttpTask$EventListener that overrides onReturnValues. javac probably does not resolve that form to the nested interface, so the import and the field both fail to compile. The fix is to use Java's dotted form for a member type, HttpTask.EventListener, in the import and in the anonymous class. The body of onReturnValues stays untouched. I keep the import line in the same style the neighbouring view classes are moving to, rather than importing only HttpTask, because that is the smallest change and leaves usage consistent across files.

The same dollar naming shows up elsewhere in the package, for example ImageStorage$LoadImageCallback, NetRecommendDestination$Item and DropDownListView$IXListViewListener, so those sites need the same correction. I still need to check the rest of this activity for similar references. The real check is that the module compiles and that the listener still receives onReturnValues callbacks.